The hymnal list's "current" mark goes stale. When the selected hymnal is changed somewhere else, for example by the switch on the sing screen, and the user comes back to the list, the old hymnal is still marked. The list should show the current selection every time it appears.

Right now FenrovioListViewModel calls load() once, in its constructor. The fragment calls it again only from the item click handler, after setFenrovioCode and just before it navigates to nav_hymns. Because the view model outlives the view, nothing reloads when the user comes back. If another screen changes the preference in the meantime, the hymnals LiveData still holds the entries marked for the old code. Reloading in the click handler only fixes changes made from this list.

I'll move the load into the fragment's view setup, right before it subscribes to hymnals. Then every time the view is rebuilt, including on back navigation, the list is computed from the current preference. That makes the constructor call and the click-handler call unnecessary, so I'll drop both and avoid a duplicate load on first display. The test should click the second hymnal and set the code to "deutsch" through HymnsFragment's preferences. After pressing back, it should assert that the first row's hymnal_current is VISIBLE.